The group list adapter's boolean that controls whether each group row shows its playlist name is called `showLogos`, yet no logos are shown. It is read from the "show playlist in groups" preference and only gates the playlist-name text. The misleading name makes the group list code harder to read and easy to misuse, so the field should be named for what it actually controls.

Right now `GroupListAdapter.showLogos` is set from `sharedPreferences.getBoolean(appSettings.keyShowPlaylistInGroups, false)`. When binding a non-header row, the adapter checks it and then looks up the playlist name in `logoMap` to fill `playlistNameView`. In `LoadGroupsContinuation2`, the new-adapter path and the update path both assign `showPlaylistSetting` to it. The log lines there already say "showPlaylistNames", so only the field name is out of step. I'm renaming the field to `showPlaylistNames` and updating every reference: the declaration, the constructor initialisation, the bind check, and the three uses in `LoadGroupsContinuation2`. These are the `adapter?.` assignment, the read into `oldShowLogos`, and the `adapter.` assignment.

`logoMap` and the local `oldShowLogos` carry the same misnomer. I'm leaving them alone to keep this change small, and they probably deserve their own follow-up. Behaviour must not change. The refresh still fires only when the flag or the map differs, and headers still never show a name. Since the field is public, I still need to search the project for any other readers or writers of `showLogos`, or the build breaks. A test should pin down that with the preference on, non-header rows with a mapped name show it. With the preference off, or for headers, no name should be shown.